The type passed to method-call handlers is named ChannelHolder, though it holds one call's method name and arguments. The activity's camera-capture slots also borrow "recording" names. Both mislead readers, so names should say what they carry, with behaviour left unchanged.

Today MethodChannel.invoke wraps each incoming method name and its arguments in a ChannelHolder and hands it to MethodCallHandler.onMethodCall. The class's own doc already calls it "one call: its method name and arguments". It holds nothing about a channel, so the name tells the reader the wrong thing. I'm renaming it to MethodCall, a plain rename that keeps the constructor, the @JvmField fields and the argument helper as they are. A typealias that keeps the old name working would leave the misleading name in place, so I'm not adding one.

The rename spreads to every implementer. NativeMethodHandler's onMethodCall and its two dispatch helpers need the new parameter type. Other implementers probably exist and still need a look. In the same pass I'm renaming MainActivity's recordingCallback and recordingFile to captureCallback and captureFile, since they serve camera result 4202, not MediaRecorder, and I'm updating the comments that mention them. Behaviour stays identical, so the existing tests should pass as they are, and a compile across all callers is the real check.